CGI requests to the server can hang, and some fail outright. If a script writes a lot to stderr, the request stalls indefinitely. A POST script that reads its input until end-of-file never finishes, because it never sees the end of the request body. A GET request that has no query parameter at all crashes the handler rather than running the script with an empty query string. CGI scripts should run to completion whatever they print to stderr and however they read their input. They should still be reported as failures when they exit non-zero or write anything to stderr.

Today both the GET and POST paths in RequestHandler start the script, copy its stdout to the client with MISC.CopyStream, and read stderr with MISC.ReadStream only after stdout ends. Stderr goes through a pipe, and the OS probably gives that pipe a bounded buffer. A script that fills it blocks on its next stderr write. It never closes stdout, so we wait on stdout while it waits on us, and that is a deadlock. The POST path has a second stall. HTTP.CGICopyStream writes the body into the script's stdin, but nothing ever closes that stream. A script reading to EOF therefore waits forever. Separately, the GET path calls q.startsWith("?") on request.get("param") without a null check, so a request with no parameter throws.

The fix is to drain stderr at the same time as stdout. I'll wrap MISC.ReadStream over pr.getErrorStream() in a FutureTask<String>, start it on its own Thread right after the process starts, and later collect it with err.get() in place of the late read. A FutureTask fits because it hands back the string and passes on any exception, and the rest of the logic stays unchanged. Merging stderr into stdout isn't an option here, because the handler has to keep the stderr text apart: any stderr output still counts as failure, even with exit code 0. In POST, the reader thread has to start before the body is copied, since a script can write to stderr while it is still reading input. After CGICopyStream, I close pr.getOutputStream(). A null param becomes "" before the '?' is stripped.

Tests should cover three cases. A script that writes far more to stderr than a pipe buffer holds has to finish and be reported as a failure. A POST script that reads stdin to EOF has to finish and echo the body. A GET with no param has to run the script with an empty QUERY_STRING. Fix the timeouts so a hang fails the test.